FetchOrgTask hands the fetched org text to the UI through an opaque helper, m6.c0_2.m(activity).e(...), which is hard to read and is being phased out elsewhere. The result should go to InformationActivity through the activity's own lifecycle-bound coroutine scope. Behaviour must stay the same.

Today FetchOrgTask reads the response line by line and parses it as JSON. It pulls "org" with optString, falling back to an empty string, and then posts an InformationTextCoroutine carrying that value through m6.c0_2.m(activity).e(...). A parse failure posts nothing, and the finally block only prints errors. What c0_2.m and .e do is unclear from their names. Related code, RunWhenResumedTask and the NightActivity/NodeActivity view lookups, is moving off c0_2 too, so I'm swapping this call for activity.lifecycleScope.launch(block = ...). Launching in the activity's lifecycleScope probably ties the UI update to the activity, so it is cancelled when the activity is destroyed. I'd rather use that than keep a helper nobody can read. I need the lifecycleScope and launch imports.

The cast to suspend CoroutineScope.() -> Unit stays so launch takes the block directly. The comment that still names ShowOrgTask should say InformationTextCoroutine, since that is what gets posted. Missing "org" must still post with an empty string, and a parse failure must still post nothing. A test should check both cases. It should also check that a valid response delivers the org text to the activity.